The submit dialog's code is hard to read and maintain. It uses unexplained magic numbers: a bare 3 for the dialog theme and -1 for the divider width. It also casts the results of findViewById when no cast is needed. We want these replaced with named platform constants and the casts dropped, so the dialog reads clearly. This should match the same cleanup being done across the other dialogs and activities. Behaviour must not change at all.

Right now SubmitFragment builds its AlertDialog with the literal 3 as the theme argument. A reader has to know that this value means the holo light theme. The title divider is sized with LinearLayout.LayoutParams(-1, 1), and a comment explains that -1 is MATCH_PARENT. The radio group and the checked radio button are fetched with explicit (RadioGroup) and (RadioButton) casts. Nothing here is broken. The problem is readability, and the codebase is being swept for the same patterns in backFragment, FileInfoActivity and DocJbDealtFragment.

I'll pass AlertDialog.THEME_HOLO_LIGHT, whose value is 3, so the theme is identical. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and keep the height at 1, trimming the comment since it no longer needs to decode the -1. I'll drop the casts because findViewById is generic and the target type infers the return type. That relies on the project compiling against API 26 or newer, which the sibling files already assume, but it is worth confirming in the build config. backFragment uses ViewGroup.LayoutParams.MATCH_PARENT, and either constant works because it is inherited. I'll stay with the LinearLayout one, matching the LayoutParams class being constructed.

The ordering note still holds: radioGroup must be assigned before getdata(). The null check on the checked button is unchanged, and the try/catch around the divider stays too. Since this is behaviour-neutral, the main check is that the project compiles. A manual look should also confirm the dialog still shows the holo light theme, a full-width 1px divider in the chosen colour, and that the tag of the selected radio button is still passed to onButtonPressed along with jlnm.